The view-binding classes for our activities look up their views through several different helpers: an unclearly named `c_2.b` in some classes and `ViewFinder` variants in others. This makes the bindings inconsistent and hard to read. We want every `_ViewBinding` class to use ButterKnife's own standard required-view lookup, so all bindings behave the same and stay maintainable.

In AddJingYingCarBrandActivity_ViewBinding, the constructor stores the target so unbind can clear it. It then fills ibN, ibY, lv and sib through `c_2.b(source, id, "field '…'", Type.class)`, imported from a package `s`. The name says nothing about what the call does. The other binding classes have the same problem in different forms: some use `c_2.b`, some `binding.ViewFinder.findRequiredViewAsType`, and some `util.ViewFinder.findView`. These classes already implement ButterKnife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class arguments. I could keep one of the local helpers instead, but that would keep a private duplicate of what the library already offers.

For this file I only swap the import and the four calls. The ids (cancel_button, confirm_button, lv, sib), the field-description strings, the types and the unbind logic all stay as they are. Every other binding class needs the same swap. I still need to check whether `c_2` and the ViewFinder helpers throw the same way on a missing or mistyped view, because the ButterKnife helper probably throws an IllegalStateException naming the field. A test should inflate the layout and assert all four fields are non-null and correctly typed. A second test should assert that a missing id fails with the field description in the message.